When several requests find no valid token at the same moment, each one fetches its own JWT instead of sharing one. The application and its event reporting then run under different tokens, which they should not. Concurrent callers that arrive with no token should all end up with the single token fetched. A flow test should prove this holds.

TokenManagerImpl.getJwt checks isTokenValid() and returns the stored preferences.jwt when the token is good. Otherwise it goes on to obtain a new one. Nothing orders callers, so threads that see an invalid token together each start a fetch. Each then stores and returns its own JWT. Events sent with one token and application calls sent with another can disagree. The least invasive fix is to mark getJwt @Synchronized, so only one caller runs it at a time. The first caller fetches and stores the token. The others wait, then find isTokenValid() true and return the stored one. A mutex or a shared deferred fetch would also work, but getJwt is a plain blocking function, and a lock on the instance matches how it is already called. The cost is that callers block while the fetch runs, which they would have had to wait for anyway.

The test goes in StartTest, at the consent screen once the video permission has loaded, so the SDK is fully set up. I reach the NetworkComponent through the di object's private `network` field by reflection. I call tokenManager.clear() to force the no-token path. Then I launch three getJwt calls in parallel on Dispatchers.IO inside runBlocking. The test should pin down that the results are all equal and non-null, so distinct() gives a list of exactly the first token.